The view-binding class for the widget cell content layout does not line up with the rest of the project. It finds child views through a `bindings.ViewLookup` helper and reads IDs from `R.Ids`, while normal Android code uses `R.id` and the AndroidX view-binding runtime. Other binding classes are being moved onto the standard lookup, and this one should move too. The goal is that every binding class resolves its views the same way, against the real resource IDs, with the current lookup order and missing-view behavior left as they are.

Right now `WidgetCellContentBinding` imports `bindings.ViewLookup` and calls `ViewLookup.findChild(rootView, id)` for each child. Each ID comes from `R.Ids`: widget_badge, widget_description, widget_dims, widget_name, widget_preview and widget_preview_container. The lookups sit inside a labelled `missingId` block. They run in field order, and the first null breaks out, so only the first missing ID is reported. The problem is that `R.Ids` and `findChild` are not the standard Android names. Sibling bindings such as the wallpaper dialogs, the folder icon and the timer dialog have the same mismatch. The notification content binding already uses `R.id` but still calls `ViewLookup.findChildViewById`, so the project mixes several styles.

I'll switch the import to `androidx.viewbinding.ViewBindings` and call `ViewBindings.findChildViewById(rootView, id)` everywhere. All IDs will be read from `R.id`. I could keep the local helper and just rename its method, but that still leaves a private copy of a function the AndroidX library already provides. Using the library call means every binding class follows one convention. I'll leave the control flow alone: same field order, same casts to ImageView, TextView, WidgetImageView and WidgetCellPreview, same `break missingId` on null. That keeps the error behavior exactly the same.

The same swap has to happen in the other binding classes, and any leftover references to `ViewLookup` or `R.Ids` elsewhere still need checking before the helper is dropped. The project also needs the view-binding dependency so the import resolves, which I should confirm in the build setup. A test should inflate the layout and check that all six fields bind. It should also check that a layout missing, say, widget_dims fails with that ID's name, even when a later view is also missing.